Several Robolectric test classes each carry their own identical private helper that reads the value at a Firebase database path and waits for the app to go idle. The copies should be merged into one shared helper so the tests read the database in a single, consistent way.

Right now MainActivityPublicPostSearchTest, along with MainActivityTest, MorePostsActivityTest, ClickPostActivityTest, PostActivityTest and the MyTimbre activity and fragment tests, each declares a private static value(String path). Every copy attaches a single-value ValueEventListener to AppDriver.db().child(path), saves snapshot.getValue() into a one-element array, ignores onCancelled, calls AppDriver.idle(), and returns the value it captured. Each copy also pulls in DataSnapshot, DatabaseError and ValueEventListener only for this helper. Because the body is the same everywhere, a fix or a change in how reads settle would otherwise have to be made in every class.

AppDriver already owns db() and idle(), so the helper goes there as a public static value(String). Each test then drops its local copy and the three Firebase imports and adds a static import of AppDriver.value, which leaves every call site unchanged. I keep the behaviour exactly as it is now. A cancelled read, or a read that hasn't finished when idle returns, still gives null. PostActivityTest and any other files that hold the helper need the same cleanup, and none of them should keep a leftover Firebase import it no longer uses. The existing assertions should pass unchanged, which shows the shared helper reads the same values the local copies did.